The login-jobs tests leave much of the SDK's user-facing behaviour unchecked. The guest test switches the screenshot step off, so the saved-credentials dialog and the alert that goes with it are never exercised. Nothing covers a forced bind alert, picking an account from login history, the forget-password page, the intent-driven extra actions, or paying (without a login, as a guest, or through to billing). Separately, re-opening a dialog kind that is still open on an earlier Activity breaks the reuse loop. The flows should be pinned by tests, and the reuse case should close the stale dialog.

Today `guestLoginThenTheBindPromptCanBePutOff` calls `appInfo.setShowGuestScreenshot(false)` before logging in, so it goes straight to the bind ConfirmDialog. The default guest path, where the generated credentials appear in a `ScreenshotUserInfoDialog` with an `AlertDialog` on top, is never run. I want the guest test to keep the default. It should wait for the AlertDialog and read the username and password fields of the dialog just below it. Those must match `NdOverseasSdk.getUserInfo()`. After confirming the alert, the screenshot dialog must be gone before the bind ConfirmDialog shows. Only then should "later" deliver the "101:" result. Reading the user info earlier is fine, since the guest already exists when the screenshot shows.

The other flows need their own tests. A forced bind (VTC bound, `BindPolicy.FORCE`) should raise an alert that back does not dismiss, and no result should go out while it is up. Confirming it opens the user center, and closing that hands on "0:" plus the name. For login history, the pull-down should toggle the history list, and choosing the second of two saved accounts should fill in the older name and hide the list again. Forget-password should load whatever URL the game set through the `SET_FORGET_PWD_URL` extra action. I check that by inspecting the WebView's last loaded URL.

Extra actions deserve one test that walks their commands. It covers the answers to `ACTION_MORE_USER_INFO` and `SET_THIRD_LOGIN_TIME_OUT` (including the stored timeout) and `SHOW_CONFIRM_DIALOG`, reporting 0 for confirm and -12 for cancel. It also covers default guest login with an analytics listener, where the login event should reach the listener with the guest's uin. It checks the user-info JSON after login and the fetch of the bound-platform list when none is cached. The analytics listener is global state on `SdkManager`, so I reset it in a `finally` block to keep it from leaking into other tests. `ScreensTest` can also ask for the bound list after a bind, to check that the nick comes through.

For pay I need an `NdPayCallBack` that records state and message. Paying without a login should fail with the no-login string. Logged in, the loading dialog should be up while the order runs and gone once billing answers. The test billing client is reset per test and answers according to how it is set up. A guest with guest pay off fails with the guest message. With it on, the guest sees the warning first, and after a successful payment a bind offer whose cancel button reads "later" and whose confirm opens the user center.

While writing these I hit the dialog manager. When a dialog of the requested class exists, the reuse loop in `DialogManager` walks `dialogs`. If that dialog belongs to another Activity, it calls `closeDialog()`, and closing takes the dialog out of that same list mid-iteration. That probably throws a ConcurrentModificationException, or at least skips an entry. Making the loop unable to close dialogs would be worse, because the stale dialog must go. So I iterate over a copy, `new ArrayList<>(dialogs)`, and leave the rest of the logic alone.

`DialogTest` should pin that fix. It shows an alert on an earlier Activity, then shows the same kind on the test Activity. The stale alert must be closed, and clicking confirm on the new one must run only the new callback.